The generated GraphQL mutation classes, including the one that deletes a trip traveller, refer to the client library's types by short names that say nothing, such as c3.g_2, c3.m_2 and e3.f_2. A reader can't tell which is the mutation contract, the response field definitions, the reader or the writer without tracing how each one is used. The classes should refer to these types by their descriptive Apollo API names, consistently across all the mutation classes. Runtime behaviour, including operation names, field layout and null checks, must stay exactly as it is.

The delete-traveller mutation is built from a handful of unclearly named types. The class implements c3.g_2 with data, result and variables type parameters, and holds an i_2 whose name() returns "DeleteTripTraveller". b() returns an n_2 mapper. The data class implements h_2.a_2 and declares an m_2[] built with m_2.i, using nested e3.f_2 builders for the variable-bound id argument. Marshalling goes through o_2 and q_2. Reading goes through p_2 and its nested p_2.c_2 object reader. The payload's id slot is cast to m_2.c_2. Variables extend h_2.b_2 and marshal through d_2 and e_2. Null checks call e3.g_2.b.

None of this is wrong at runtime. The problem is that the names hide the roles. Judging from usage, g_2 is the Mutation contract and i_2 is OperationName. n_2 is ResponseFieldMapper, o_2 is ResponseFieldMarshaller, q_2 is ResponseWriter and p_2 is ResponseReader. m_2 is ResponseField, with j, e and i acting as its string, custom-type and object factories. f_2 is UnmodifiableMapBuilder, d_2 and e_2 are the input marshaller and writer, and e3.g_2.b is Utils.checkNotNull. I'll use the com.apollographql.apollo.api names throughout.

I'm limiting the change to type references (imports, implements and extends clauses, field, parameter and return types, and casts), plus the m_2 factory names. I'm leaving member calls alone: a(), b(), writer.d, writer.e, reader.c, reader.g, and the builder's .b/.a chain. Renaming those as well would touch every call site and every override at once. Whether those short member names match what the renamed types declare still needs a check when compiling. For the null checks, I'll write com.apollographql.apollo.api.internal.Utils.checkNotNull fully qualified. That matches how the sibling mutation classes call it and keeps the import list to the types actually used. Switching to wildcard imports would shorten the header but would blur which types the file depends on.

The nested types need care. p_2.c_2 becomes ResponseReader.ObjectReader, h_2.a_2 becomes Operation.Data, h_2.b_2 becomes Operation.Variables, and the cast at index 1 becomes ResponseField.CustomTypeField. The comment that says index 1 must stay the CustomType.ID entry has to name the new cast type, or it will point at nothing. The field order, the true flag on deleteTripTraveller, and the mapper wrapping whatever the reader returns, null included, all stay the same. The "tripTravellerId == null", "__typename == null" and "id == null" messages stay the same too.

The same mapping goes into UpdateTripPassRefMutation, AddMyAccountUserAddressesMutation and EditMyAccountUserAddressesMutation. Some of those use fully qualified c3.* references inline, so I'll replace them inline rather than add imports. Comments that mention e3.f_2 should name UnmodifiableMapBuilder. After that, a project-wide search for leftover c3. and e3. references is needed before calling this done.

A test should pin the behaviour down. name().name() still returns "DeleteTripTraveller". The constructor and builder still throw with "tripTravellerId == null" when given null. The variables map still carries tripTravellerId and the input marshaller still writes it. The payload mapper still turns __typename and id into a DeleteTripTravellerPayload, and the data mapper still handles an absent payload. A clean compile of all the mutation classes is the main check that the type mapping is right.